The dialog code here relies on the flyco dialog library through single-letter names (`b_2`, `a`, `a()`). Nobody can tell what they mean, which makes this code hard to read and maintain. The code should use the library's descriptive dialog, listener and click-callback names, with every dialog behaving exactly as it does now.

Today this fragment imports `com.flyco.dialog.d.b_2` and `com.flyco.dialog.b.a`. When `productImageFile` is null, the validation shows a single-button "请上传产品主图" dialog through `DialogUtils.showSingleButtonDialog`, attaches a listener with `dialog.a(...)`, and returns true. The private `DialogDismissListener` implements `a` and overrides `a()` only to dismiss its dialog. The behaviour is fine, but it is unclear what the names refer to. I'll move to `NormalDialog`, `OnBtnClickL`, `setOnBtnClickL` and `onBtnClick`, keeping the dismiss-only listener and the early return as they are.

This can't be done one file at a time. `DialogUtils` returns the dialog type, so its signatures probably need the same update; I still need to check that. Every other implementer of the old listener also has to switch: the shared dismiss helpers, adapters, and activities using array or lambda listeners. Kotlin callers that pass an array into what is probably a vararg `setOnBtnClickL` will need the spread operator. A test should confirm that a missing product image still returns true and shows the dialog, and that clicking its button dismisses it.